The paged list screens (genre movies, genre TV shows, movies, TV shows) have no Compose previews. So nobody can see in the IDE what their first-page loading and error states look like without running the app against a real pager. I'd like previews that show each paged screen stuck in a chosen first-page state. The retry button under a failed page should also be reusable on its own.

Today PagedItemsScreen takes a LazyPagingItems and draws the grid from it. When the append state is LoadState.Error, it puts a centred FlatButtonView labelled with R.string.retry, wired to items.retry(), in a full-span grid item. Per its doc comment, a failed first page shows the error view instead of the grid. A preview can't easily build a LazyPagingItems held in a given refresh state, because each caller would have to wire up its own PagingData flow. The retry button is also inlined, so screens that want the same button have to copy the string and call themselves.

I'll pull the button out as a public composable, RetryButton(onRetry), and use it at the error branch. Next to it I'll add a generic previewPagingItems(refresh). It remembers a flowOf a single PagingData.empty whose LoadStates use the given refresh state. Prepend and append are NotLoading with endOfPaginationReached = true, so the append branch never shows a footer. It collects that flow with collectAsLazyPagingItems. The remember keeps the flow stable across recompositions. It has no key, so a changed refresh argument would be ignored, which is fine for previews. Three of the four screen files then use these to declare Loading and Error previews, wrapped in AppTheme. A test or preview check should confirm that a Loading refresh shows the loader and an Error refresh shows the error view, not an empty grid.